In the gongqiu list, rows without an avatar or product image sometimes end up showing another item's picture after scrolling. The stale image replaces the default placeholder. Rows with an empty image URL should always keep their default avatar or default image, so the list never shows a picture under the wrong item.

GongqiuItemAdapter recycles row views through a holder. When getUser_avatar_url() or getImage_url() is empty, it only calls setImageResource with R.drawable.default_friend or R.drawable.default_image. Otherwise it probably starts a Picasso load into holder.picassorViewHead or holder.picassorViewProduct, using the size suffix from getOssEndText. A recycled view may still have a Picasso request pending from its previous item. Setting the placeholder does nothing to that request, so when it finishes it writes the old item's bitmap over the default.

The fix is to call Picasso.with(context).cancelRequest on the view just before setting each default drawable, which means importing com.squareup.picasso.Picasso. I'd rather cancel explicitly than load a null URL through Picasso, because that keeps the existing setImageResource calls as they are. The non-empty branch should need no change, since a new Picasso load into the same view probably replaces the old request. I should still confirm that PicassorView doesn't run its own loading outside Picasso's target tracking. A test should bind a row with a URL, rebind it to an item with an empty URL before the load finishes, and check that the default drawable remains.